On the user profile screen, after a drag or fling ends, the collapsing header animates home with the wrong duration. Expanding and folding each get the timing meant for the other direction, so the settle feels off. Each should use its own direction's timing.

When the touch is released, the code decides whether to expand or fold the header. If the finger moved down past mTouchSlop, it expands. If it moved up past the slop, it folds. Within the slop, it settles toward the nearer end, using -mHeaderHeight / 2.0f as the cutoff. Each branch passes a duration from headerMoveDuration(boolean, headerTranslationY, fling, speedY). Today the expand paths pass true and the fold paths pass false. That probably means the boolean is meant as "moving up/folding", so it is inverted at all four call sites. The distance or speed used inside is then measured against the wrong target.

I'll flip the flag at each call, not the branches or the helper, since the branch logic and its comment are correct. The helper probably has other callers that already read the flag this way, so I still need to check that. A test should confirm that a partial fold, such as -250 on a 600 px header, expands with a duration scaled to the remaining 250 px, and that -350 folds scaled to the other 250 px.